The contact list adapter still reads the user-info model's old avatar, user-id and level fields, so it no longer matches how that model now carries this data. The row's avatar, view tags, self check, status icon and follow item need to read the model's current members, the same way the follow, message, rank and profile screens will. Otherwise contact rows can show the wrong avatar or status, or fail to build. Tapping, following and hiding the follow button on your own row must keep working.

Right now the row binding in ContactListAdapter loads the avatar from room.avatarUrl. It uses room.userId as the tag on the avatar, click area and extra layout, for the self check that hides favoriteButton, and for the FollowItem's userId. It passes (int) room.level to FollowConstants.bindIcon for statusIconA. The user-info model is being reshaped across the project. The identifier is now read through getUid(), the avatar URL sits in note, and the level-like value sits in onlineCount. Those names are unclear for what they hold, but they are what the other adapters will read from. So this adapter has to follow, or it will bind stale or missing data.

I'm keeping every call site the same shape and only swapping the source. I'll read getUid() at each use instead of caching it in a local, because that matches how FollowListAdapter and MessageListAdapter will read it. It also keeps this adapter easy to compare with them. I'm not adding a fallback to the old fields, because mixing both sources would hide rows that never got migrated. A null uid is still handled: TextUtils.equals accepts null, and setTag(null) is legal. An empty note should fall back to the R.drawable.aawwnn placeholder, probably the same way an empty avatarUrl did. The onlineCount value is still cast to int, exactly as level was.

Other readers of avatarUrl, userId, displayName and level elsewhere in the project still need a look, because every one of them has to move together. A test should bind a contact row and check four things. The avatar loads from note. All tags and FollowItem.userId equal getUid(). favoriteButton is invisible only when getUid() matches the current user. bindIcon receives onlineCount.